The generated Dagger component classes for the message fragment and the login, main and message-list screens refer to the arms library through short, unclear names: types like a_2, i, d_2 and b_2, and accessors like vs(), vm() and vn(). These names do not say what the app component, app manager, repository manager or image loader are. They also tie the code to names that do not match the library's readable public API. The components should use the library's descriptive types and accessors so they compile against that API and can be read and maintained.

DaggerMessageComponent currently takes its parent component as com.jess.arms.a.a.a_2. It keeps that type in the builder field and in the setter, and checks for it in build(), where it throws IllegalStateException with the class's canonical name plus " must be set". Six small Provider adapters wrap that component. Each calls one short accessor, vs(), vm(), vo(), vp(), vq() or vn(), and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The imports bring in com.jess.arms.b.d_2, com.jess.arms.b.i and com.jess.arms.http.imageloader.b_2. The login, main and message-list components follow exactly the same pattern.

The names are the problem. They are opaque, and the library's meaningful types are AppComponent, AppManager, IRepositoryManager and ImageLoader, with accessors gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). I want every component to refer to those. I could wrap the short-named types in local aliases or thin adapters. That would keep two vocabularies alive and would not drop the dependency on the unclear names. A straight replacement in each file is simpler and leaves nothing behind.

The mapping has to be exact, because each provider returns one specific binding. The current code pairs them like this: vs() returns Gson, vm() Application, vo() the type i, vp() RxErrorHandler, vq() b_2, and vn() d_2. So b_2 becomes ImageLoader through imageLoader(), i becomes IRepositoryManager through repositoryManager(), and d_2 becomes AppManager through appManager(). One trap: the adapter named AppManagerProvider already provides i, which is the repository manager. The adapter named RepositoryManagerProvider provides d_2, which is the app manager. The class names do not match the types they return. Fixing only the types leaves AppManagerProvider as a Provider<IRepositoryManager> and RepositoryManagerProvider as a Provider<AppManager>. That is confusing, and it probably deserves its own look. Wiring depends on the field each provider is assigned to and the generic type it implements, not on the class name, so I check that each field's declared type agrees with its new generic.

Behaviour stays the same. The null checks and their message text do not change. The builder still rejects a null component through Preconditions.checkNotNull and still throws when a module or the component is missing. The "must be set" message will now print AppComponent's canonical name instead of the old one. Anything that matches on that text would see a difference, so it is worth searching for such matches.

This cannot be done one file at a time. All four components need the same edit. Every caller that passes an app component into a builder's appComponent(...) setter must now pass an AppComponent. The presenter factories and members injectors that take Provider<IRepositoryManager>, Provider<AppManager> or Provider<ImageLoader> must use the same types, or the generics will not line up. Other classes in the project probably still import the old short names, and those need the same replacement. The goal is for no reference to the a_2, i, d_2 or b_2 types to remain.

For tests, the most useful check is that each component builds and injects. That means building with a stub AppComponent whose six accessors return known objects, then confirming the presenter receives those same objects, in particular the repository manager and the app manager without a mix-up. A second case should confirm that a null return from any accessor raises NullPointerException with the component-method message. A third should confirm that build() without the component throws IllegalStateException naming AppComponent.